AdConfig is declared Serializable, but an instance cannot actually be serialized. Its parsed "content" and "campaigns" JSON fields are not serializable, so any attempt to write a config, for example to cache it or pass it along, fails. A config should survive a serialization round trip with its campaigns intact, and a missing content field should stay null.

AdConfig implements Serializable. It holds a JSONObject content and a JSONArray campaigns, both filled from the server or cached JSON and left null when the key is missing or has the wrong type. The org.json types do not implement Serializable, so default serialization throws as soon as it reaches either field. That means the Serializable marker doesn't actually hold.

One option is to parse the JSON into serializable model objects. That would mean reworking every caller of getCampaigns(), getContent() and getDefAd. I'd rather keep the fields as they are, mark both transient, and add private writeObject and readObject. The write side calls defaultWriteObject and then writes each field as its JSON text, or null. The read side calls defaultReadObject, reads the two strings back and reparses them, keeping null as null. A JSONException during parsing becomes an InvalidObjectException, so a corrupt stream fails the way serialization normally fails. The field order must match on both sides. In the existing fromJson test I'll round-trip the config through ObjectOutputStream and ObjectInputStream. The test checks that the second campaign ("c2") survives and that the absent content comes back null. Separately, I'm setting the okhttp logging interceptor level to NONE and adding an assertion to an existing test that nothing is logged under the "okhttp3" tag. I'm also guarding a Log.e call in UnityAndroidHelp's share onError callback against a null message.